The DAO classes for transactions and tags override their base-class hooks under single-letter names like `a` and `d`. That makes the binding, key-update and updateability logic hard to read, and it is unclear which base method each one overrides. The overrides should carry descriptive names that say what each hook does, so the persistence code can be understood and maintained.

In `TransactionEntityDao`, four `@Override` methods have opaque names. There are two overloads of `a` that clear a statement and bind an entity's fields, one taking a `DatabaseStatement` and one a `SQLiteStatement`. Another `a` takes a `TransactionEntity` and a `long rowId`, sets the entity's id and returns it. `d()` always returns true. `TagEntityDao` has the same pattern. Their bodies and comments already describe binding values, updating the key after insert and reporting that entities are updatable, so I rename them `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable`.

Because each method is marked `@Override`, the rename only compiles if the `AbstractDao` these classes extend declares methods under those names. So `AbstractDao` probably has to change in the same step. Any other subclasses and any callers of the old names need a look too. I leave the bodies alone, which keeps the clearBindings-then-bind behaviour and the matching column order between the two overloads. Renaming rather than adding forwarding wrappers avoids having two names for one hook. A test should confirm that an insert binds the right columns, writes null fields as NULL and sets the generated id back on the entity.